The sound classes use misleading and duplicate names. `markReady` on audio tracks actually releases the player. `listeners` is just an alias for `volumeChanged`. `play2` is the ordinary play call. `onStart` runs at disposal. I want these to carry names that match what they do, so the audio lifecycle is readable and the aliases can go.

Today `StreamSound.markReady` clears the error listener, releases the `MediaPlayer`, posts removal of `finishListener` on the dispatcher thread, and cancels a running loader. That is disposal, and `SoundContext` and `LandingPhase` call it exactly that way when tearing down. The override should become `dispose`, matching `AudioTrack`. The init comment that says the listener is removed "in markReady" has to follow. `SoundManager.listeners` only forwards to `volumeChanged`. Rather than keep the forwarding getter, I drop it and point `StreamSound` and `PoolSoundManager` directly at `volumeChanged`. That leaves a single name for one signal.

The rename spreads. `AudioTrack.markReady` becomes `dispose`. `play2` becomes `play`. `SoundBase` loses its `setPlay` alias, with `setPlaying` becoming `setPlay`, and `onStart` becomes `onDispose`. Every caller has to move, including subclasses in files I haven't touched yet. `SoundBase` still has a protected `markReady(Boolean)` that sets `ready`. I'm leaving that one, since it genuinely marks readiness. A test should check that disposing a `StreamSound` releases the player, removes `finishListener` from `volumeChanged` on the dispatcher thread, and cancels an in-flight loader.